The shared text-field and button composables take parameters called `target`, `hint` and `text`. These names are vague and don't match the `value`/`placeholder`/`label` wording Compose developers expect. Callers like the reminder picker screen should use clearer names so call sites read naturally.

PickRemindersScreen passes the current date and time into DefaultOutlineTextField through `target`, and the string resource shown when empty through `hint`. It passes the bottom button's caption to ActionButton through `text`. `target` doesn't say that it's the displayed value, and `text` on a button that takes a resource id is easy to confuse with a plain String. So I'm renaming the parameters themselves to `value`, `placeholder` and `label`, in line with Material naming, rather than adding overloads or aliases that would keep both names around.

A parameter rename only compiles when every caller that passes it by name changes at once. So beyond this screen I still need to change the composable definitions, and probably other screens that use these components, to the new names. Behaviour should stay identical. The clickable modifiers, the `isNotifyAllowed` condition around the time field, and the button's alignment are untouched. Any existing UI test should still find the same placeholder and label strings, and the project compiling is the main thing to confirm.